The binding class for the pop_download_all popup depends on two unclear helpers, an interface `h5.a` and a view lookup `q4.y_2.r`, instead of the standard AndroidX view-binding types. Its title id is also read from an ad SDK's R class (`com.mbridge.msdk.R`) rather than the app's own. The binding should rely only on the app's resources and the standard view-binding library, so that it stays readable and does not depend on third-party R classes.

Right now `PopDownloadAllBinding` implements `h5.a`. It finds each child through `y_2.r(id, rootView)` and breaks out of the `missingId` block when a lookup returns null. `tvNo` is cast to `ShapeTextView`, and the title and `tvYes` are cast to `TextView`. The title id is `com.mbridge.msdk.R.id.title`. That value is probably the same merged id as the app's `R.id.title`, but reaching into an ad library's R class for it is fragile and misleading. I will make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `y_2.r`, so every call needs care. I will also switch the title to `R.id.title`. I am not writing a local helper, because the AndroidX artifact already provides the same contract. I will reword the comment so it says the id is shared with the libraries' R classes.

The same rewrite applies to the sibling bindings for pop_delete, pop_fun_permission, fragment_search and activity_custom_detail, plus others. Any callers that use the `a` interface type need a look. The lookup order, the null check for each view and the `ShapeTextView` cast stay as they are. A test should inflate pop_download_all and confirm that all three fields bind. It should also remove one child view and check that bind still throws, naming the id of the first missing view.